The date-wise purchase report prints its total amount as a raw BigDecimal string, so it can show a long tail of decimals. It should print the total rounded to two decimals, the same way the on-screen total and the other amounts appear.

Right now the parameter map for the report template puts TOTAl_AMOUNT as "" + totalAmount. That is BigDecimal.toString, so the value carries whatever scale it accumulated, not the two decimals used by df. The comment beside it even says so, and says the total is not formatted by df. The printed total can therefore disagree in appearance with what the screen displays. The fix is to run the total through the same df formatter and replace the comment to match. I keep the odd key spelling TOTAl_AMOUNT because the template probably looks it up by that exact name.

I use df.format(totalAmount.doubleValue()) rather than setScale on the BigDecimal. That keeps the rounding and any grouping identical to loadTotal's output. Converting to double costs precision only at magnitudes no purchase total realistically reaches. A test should check that a total with three or more decimals comes out with two in the map, and that the value matches the string loadTotal displays.